Tapping a group card on the photo tab should open that group's photo detail screen. Today the dispatcher that group card uses has no working handler for its action, because that handler sits in a file that nothing reaches. The tap should navigate to the group's photo detail, keyed by the selected group's project id.

Right now kind 14 lives in DispatchLambdaUnbuiltKinds. Its header says nothing reaches that file, and the header comment in DispatchLambda lists 14 among the kinds that no file builds. That is no longer true, because GroupPickerKt builds kind 14 for the photo tab's group card. The handler it needs casts the target to ActionDispatcher6, reads the selection and invokes a Route.PhotoTabDetail. Since it sits in the unreached file, DispatchLambda has no case for 14, and the tap does nothing useful.

I will move the case back into DispatchLambda rather than add a new dispatcher, so GroupPickerKt keeps building the same class and kind. The copy in DispatchLambdaUnbuiltKinds casts the argument to TabSelection and reads its id. What the group card actually passes is probably a BarState, which carries projectId, so the moved case should cast to that and read projectId. I will remove case 14 from the unbuilt file, drop 14 from the comment in DispatchLambda, and add a note to the unbuilt file's header explaining the move. A test should pin down that a kind 14 DispatchLambda given a BarState sends Route.PhotoTabDetail with that projectId and returns Unit.